The spawn code in WorldUtils stores the random horizontal coordinate in a variable called randomY, even though it is the Z value handed to BlockPos. This happens in the resource-spawning branches and in the airdrop placement loop. Since Y is height in this code and the loop variable y walks down from 255, the name invites confusion and misreading. The same mix-up exists in the zone code next to it. I want these coordinates named for what they are, with no change in spawn or airdrop behaviour, so the placement logic reads correctly.

Right now WorldUtils picks a horizontal spot in three places. Two are the resource-spawn branches, one for blocks with an entry in InitResourceRules.RESOURCERULESLIST and one for blocks without. The third is the airdrop placement. Each computes randomX from the X bounds and a second value from ConfigMD's Z bounds, resourcesPosZ1/Z2 or airdropPosZ1/Z2. That second value goes into the third argument of a BlockPos at height 255. So the value is a Z coordinate, but it is named randomY. The loop right below uses a lowercase y for the actual height scan, counting down from pos.func_177956_o() while y stays above 1. A reader can easily think randomY has something to do with that height.

This is a naming problem only. The math is correct. Each value comes from the matching Z config bounds and lands in the Z slot. So the fix is a plain rename to randomZ. I'm not restructuring anything, such as pulling out a shared helper for random surface positions, even though the duplicated formula hints at one. That would mix a behaviour-neutral cleanup with a refactor, and the reroll inside the airdrop loop reassigns the variable in place, which a helper would have to handle too. A rename keeps the change easy to review.

Edge cases come down to catching every use. In the airdrop path, the variable is declared before the retry loop and reassigned inside it on each of up to 1000 attempts, and pos is rebuilt from it each time. Both the declaration and the reassignment, and both BlockPos constructions, need the new name. If I miss the reassignment, the code won't compile. If I mistype it as randomX, X would silently feed the Z slot. The chat message after the loop reads pos.func_177958_n() and pos.func_177952_p() from the position, not from the local variable, so it is unaffected. The randomX formulas stay exactly as they are.

Alongside this, SquareZones has the same pattern in its beach and general ore spawning. It also has an explanatory comment saying randomY is really Z, which becomes stale once the variable is renamed and should go. getZoneByCoord uses y1/y2/pointY for Z bounds and a capitalized local SquareMapList. Renaming those to z-based names, and giving the list a lowercase name, keeps the two files consistent. Beyond that, any other spots that mirror this formula probably deserve a search so the naming stays uniform.

No new behaviour needs testing, since the output positions are identical. The useful check is that the project compiles and that spawning still behaves as before. With a fixed random source, resource placement and airdrop coordinates for given ConfigMD bounds should come out the same before and after. The airdrop chat message should report the same X and Z. A quick manual run, placing an airdrop and a rule-less resource inside a known box, would confirm that X and Z still fall within their respective bounds.